The add-card presenter in the card kit fails to build against the current state of the library. It looks up its strings and drawables through an indirection class instead of the module's own generated resources. It also imports the card model from a package it no longer lives in. Neighbouring classes such as the edit-card presenter and the expiry-date watcher have the same problem. The add-card flow needs to compile and behave as before: the same generic error on final failure, the same default card icon, and the same card model type.

Today AddCardPresenter resolves its text and icons through CardResources.StringIds and CardResources.DrawableIds. It uses something_went_wrong_generic both for the view's showError2 call and for the 410 live-data model sent when retries run out. It uses zomato_card_default as the fallback icon when a card type is not supported. It imports ZomatoCard from the zcardkit models package. The other kit classes are moving to reference the module's R class directly, and ZomatoCard now comes from payments.zomato.paymentkit.cards.request. Left as is, this file would be the odd one out, and its ZomatoCard import would probably no longer resolve.

I'll switch the three resource references to R.string.something_went_wrong_generic and R.drawable.zomato_card_default, and repoint the ZomatoCard import. Keeping CardResources alive just for this file would mean carrying a second lookup path that other classes are dropping, so direct R references are simpler. The call sites keep their shape. ResourceUtils.getString still takes the id, and setDefaultCardIcon still takes a drawable id, so no logic moves. The 410 code and the retry check stay as they are.

I still need to check that the kit's resource set actually defines something_went_wrong_generic and zomato_card_default under those names. I also need to check that the relocated ZomatoCard exposes the same accessors this presenter calls. A test should confirm that exhausting retries still posts the generic message with code 410 to the add-card live data, and that an unsupported card type still shows the default icon.